The favorites list code is hard to follow because of its names. The list that maps each visible favorite to its row in the full table query is called `count`, and the loop variable that fills it is `counter`, though neither counts anything. The image column's index is called `serenadaIndex` in both the favorites and home lists, which says nothing about the images column it points to. I want these names to describe what they hold, and the comments that mention them kept in step. Behaviour must not change.

The favorites fragment holds two parallel lists. `models` holds the visible items, and `count` holds, for each item at index i, the row index of that item in the full, unfiltered table query. `setList` walks the cursor over every row. A local `counter` goes up for each row, favorite or not, and `counter` is added to `count` only when the favorite flag equals 1. `onNoteClick` re-runs the full query and moves the cursor to `count.get(position)`. `onButtonClick` uses `count.get(position)` as the value matched against the position column when it clears the favorite flag, then removes the entry from both lists. The broadcast receiver clears both lists and rebuilds them.

Nothing here is broken. The issue is that `count` reads like a tally and `counter` like a running total of favorites, when both are really cursor row positions. The class comment and the inline comments have to explain this. Anyone who misreads `counter` as "number of favorites seen so far" might move the increment inside the if, and every lookup would then point at the wrong row. The image column index is named `serenadaIndex`, an unclear name that has nothing to do with `DbCols.Colums.IMAGES`, which it actually reads.

I'll rename `count` to `rowIndexes`, `counter` to `row`, and `serenadaIndex` to `imagesIndex`. I'll also update the field comment, the receiver's usage, the example comment in `onNoteClick` ("favorites at rows 1 and 4 give rowIndexes [1, 4]"), and the comment in `setList` that explains why the variable advances for every row. The home fragment uses the same `serenadaIndex` name in its click handler and its `setList`, so I'll rename it there too to keep the two fragments consistent. That file has no counterpart to `count`, since every row is added there and list index equals cursor row.

One option would be to go further and store a real row id, or pass the favorite's position column value, instead of relying on query order. That would change behaviour, so I'll leave it out of this pure rename. I'm also deliberately keeping the intent extra key "serenada" as it is. It is a string contract with the `prok` activity, which probably reads it under that exact key, and renaming it would break the detail screen. Only the local variable feeding it changes.

For edge cases, there is nothing new to handle, because the logic stays the same. The invariant the comments describe, that `rowIndexes` and `models` are always added to and removed from together, still holds. The clear and rebuild in the receiver, the paired `remove(position)` calls, and the single add site in `setList` all keep it. I need to make sure no stray reference to `count` remains anywhere. The compiler will catch any missed use of the field or of the locals.

No new test is strictly needed for a rename, but a useful one would pin down the mapping. With favorites at the second and fifth rows of the full query, the rebuilt index list should be [1, 4]. Tapping the second visible item should open the row 4 entry. Unfavoriting it should update the row whose position matches 4, and afterwards both lists should be one shorter and still aligned. On the home side, a check that the "serenada" extra still carries the images column value would guard the key I'm leaving alone.